The turn-order presenter still calls the old report API methods, getTurnOrderInfos and submitTurnOrderInfo, and composes with the old loading transformer. The API and the shared Rx transformer have moved on. Loading and submitting turn-order info should work against the current API, and the presenter should match the other presenters.

Right now loadTurnOrderInfos calls reportApi.getTurnOrderInfos() and submitTurnOrderInfo calls reportApi.submitTurnOrderInfo(turnOrder). Both compose with RxTransformers.loadingTransformer(view). The API methods have been renamed to loadExpertAgents and saveTurnUserData, and presenters across the app are moving from loadingTransformer to lifecycleTransformer. The same switch is happening in Feedback, Withdraw, Contacts, Brand and others. So this presenter calls methods that no longer line up, and it would stand out as the only one left on the old transformer. The fix is to point both calls at the new reportApi names and compose with lifecycleTransformer(view). The subscribe actions and rxManager.subscribe stay exactly as they are.

I still need to check that the renamed methods return the same element types as before, so that TurnOrderInfoListAction and TurnOrderInfoSubmitAction still fit. I also need to check whether lifecycleTransformer still drives the progress display the way loadingTransformer did. A test should pin that each presenter method hits the renamed endpoint and that success and error still reach the right action.